The image picking code in the landing screen base fragment cannot be read or maintained. It calls the photo picker library and RxJava through short names such as `d.g.a.a.a.g`, `b_2`, `e_2`, `b0`, `P` and `Y`, so nobody can tell what the code does without digging into the libraries.

It should call those libraries through their normal public API names, for example `RxPaparazzo.single`, `usingCamera`/`usingGallery`, `subscribeOn`/`observeOn`, `Response` and `FileData`. Behaviour must not change: camera versus gallery, original size, cropping, threading, only successful results reaching the callback, and failures only being logged.

The fragment's picking flow currently goes through names whose meaning is unclear. `pickImage` builds a request with `d.g.a.a.a.g(this)`, sets a size with `entities.g.b_2()`, and sets a crop with `.a(createImageCropOptions(context, -1))`. It then calls `g()` when `imageSourceType != 1` and `e()` otherwise, and the comment says 1 means camera. It chains `b0`, `P` and `Y` with scheduler calls `f.a.y.a.c()` and `f.a.s.c.a.a()`. `ImagePickedConsumer` checks `result.b() == Activity.RESULT_OK` and forwards `result.a()` to `result.c().onImageSelected`, which logs and passes on `image.c().path`. Nothing here says which part is the target UI, the data or the result code, so it is easy to break.

The fix is to put each short call back to the library's public name. `single(this)`, `size(OriginalSize())` and `crop(...)` build the request. `usingGallery()` and `usingCamera()` pick the source. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` set the threading. `Consumer`, `Response` with `resultCode()`, `targetUI()` and `data()`, and `FileData.file` replace the rest. The pairing has to be exact. The camera must stay on value 1 and the gallery on everything else. The first scheduler is probably the io scheduler and the second the main thread, matching what `BaseActivity` is moving to, but I need to confirm both. I also need to confirm that `g.b_2()` really is the original-size option and not a custom max size, because `PickMediaFragment` uses a 2160 max size.

Some other files in this cleanup use import aliases such as `FileData as b_2` to keep their edits small. I prefer fully qualified names inline in this file, so a reader sees the real type at each use. Tidy imports could come later. I am changing names only. The result-code gate, the `-1` crop argument, and the error consumer that only logs `Invalid image` without calling the callback all stay the same.

Edge cases to keep in mind: a result code other than `RESULT_OK`, such as a cancelled pick, must still be dropped silently. An error must still leave the field untouched. The generic types on `ImagePickedConsumer` must stay `Response<BaseLandingFragment, FileData>`, or `targetUI().onImageSelected` won't resolve, because `onImageSelected` is private to the outer class. The same renames are needed in `PickMediaFragment`, `MediaResultConsumer`, `BaseActivity`, the settings and odds screens, and the Huawei provider, so the whole build points at the same library types.

A test should feed `ImagePickedConsumer` a `Response` with `RESULT_OK` and a `FileData` whose file has a known path, and check that the callback gets exactly that path. It should then feed a non-OK code and check that the callback is never called. A further check could cover value 1 going to the camera and other values going to the gallery.